The three table blocks of the report template (decision table diagram, entity records, rule family table) each keep their own copy of the "tableWidth" setting, the code that reads it, and a helper that makes a text cell. The listing-block readers also repeat the separator and trailer reading. All of these should behave the same way and be maintained in one place.

Today DecisionTableReport, EntityRecordsTable and RuleFamilyTableReport each extend Condition2 and hold a private width field with its getter and setter. Each calls table.setWidth(width) and has its own private textCell. Their factories each cast the condition to the concrete class to read "tableWidth". I plan to move the width property and a protected static textCell into an abstract TableReport base class. A matching TableReportFactory will do the attribute reading once. I choose a shared superclass over a utility class because the factory needs a common type to cast to.

One edge case: EntityRecordsTable's textCell passes null straight to setText, while the other two write "". The shared helper uses the empty-string behaviour, so a missing name or value in entity records now becomes an empty cell. The flow and sub-level readers get the same treatment through a common SequenceRenderer-based factory. Tests should check that "tableWidth" still reaches each table and that null cell text gives an empty cell.